The period-calendar dialogs that extend BaseDialog with a typed binding still cast `this.binding` back to their own binding class on almost every line. The amount dialog, the love orgasm, count and time picker dialogs, and the cell temperature dialog all do this. Some arithmetic also carries explicit `(float)` casts on values that Java already widens. This noise makes the touch-to-amount logic and the temperature bounds check hard to read and review. The dialogs should read cleanly against their typed binding, and every visible behaviour must stay exactly as it is today.

In `PeriodAmountDialog`, every access to the view binding is written as `((PeriodScrollAmountDialogBinding) this.binding)`. That covers the two fall-through switches that grey out and highlight `amount0` to `amount3`, the touch handler that turns a horizontal drag into a bleed amount, and `bindListeners`. The class already declares itself as `BaseDialog<PeriodScrollAmountDialogBinding>`. So if `binding` in `BaseDialog` is declared as the type parameter, which it very probably is, each of these casts is a no-op. I'll confirm the field's declared type in `BaseDialog` before dropping them. If it turned out to be a raw `ViewBinding`, nothing would compile without the casts.

The need here is readability, not behaviour. Take the touch condition that checks whether `ev.getY()` lies within `contentFrame`'s Y range. It currently repeats the cast three times inside one `if`. The bleed-amount expression buries `amount0.getWidth()` under another cast. The `(float)` in front of `this.touchStartX` and in front of `contentFrame.getHeight()` is also redundant, because a float minus or plus an int is promoted to float anyway. Dropping these casts makes the real arithmetic visible: `posX` is `ev.getX()` minus the start X, and the amount is `(int) posX / amount0.getWidth() + 1`, capped at 4.

I could keep the casts and hoist the binding into a local variable in each method. That only moves the noise around, and it doesn't fit the typed base class the code already relies on. Relying on the generic type is the direct fix, and the sibling dialogs should get the identical treatment so the package stays consistent. `PeriodLoveOrgasmDialog` in `updateOrgasmViews` and `bindListeners`, `PeriodLoveTimePickerDialog` where it adds the picker view, `PeriodLoveCountPickerDialog` around `setWheelData`, `setSelection` and `getCurrentPosition`, and `PeriodCellTempDialog` all cast the same way. In `PeriodCellTempDialog.okClick`, `(float)34` and `(float)40` can become plain `34` and `40`. The comparison with the float `input_Temp` still promotes the ints, so the accepted range and the message arguments stay the same.

Some subtleties need care. Precedence in the bleed computation must not shift: `(int) posX` binds before the division, so the result is still integer division by the width, and I'm only removing the cast around the binding. The switch statements intentionally have no `break`. A value of 0 greys all four options, and a value of 4 paints all four, counting down to `amount0`. That fall-through must survive untouched. The `posX > 0.0F` guard still sends touches at or left of the padding to 0. The `getY()` bounds remain strict on both sides.

Beyond `BaseDialog`'s field type, I don't expect anything else to need changing. The imports of the binding classes stay in use through the generic parameter. I'll still check whether any subclass or caller reassigns `binding` to a different type, which would break the assumption.

Tests should pin down behaviour that must not move. For the touch mapping, padding 20, width 100 and a touch at x 270 should yield 3. A far-right touch should cap at 4, and a touch at or left of the padding should give 0. Each bleed amount should produce the expected set of greyed and highlighted views through the fall-through. For the temperature dialog, 0 should clear, 34.0 should save, and 33.9 should show the bounds message and keep the dialog open. The count picker should still return the wheel position as the count.